The interstitial setup in the explore fragment declares a throwaway AdRequest local for each ad, numbered inconsistently (adRequest, adRequest2, adRequest4). The extra variables add noise and hint at missing ones. The setup should read cleanly, load each ad the same way, and behave no differently.

In exploreFragment, each of the three interstitials (mInterstitialAd, mInterstitialAd1, mInterstitialAd2) is built with getActivity(), given its unit id, and then loaded with an AdRequest held in a local that is used only once. The locals are named adRequest, adRequest2 and adRequest4. The gaps in that numbering suggest requests that don't exist and make a reader look for them. Nothing else in the method uses these locals, so I can build the request inline in each loadAd call. Each ad still gets its own fresh request, and nothing changes at runtime. I'm leaving out a shared request or a helper loop. With three calls, a helper adds indirection for little gain, and inlining keeps each ad's block self-contained.

ExplorerActivity has the same pattern across four interstitials, with locals adRequest1, adRequest2, adRequest4 and adRequest5. I'll inline those the same way so the two screens stay consistent. Because the behavior doesn't change, there's nothing new for a test to pin down beyond checking that the code compiles and each interstitial still calls loadAd once during setup.